The in-app browser check wrongly treats every link as an allowed site page. Its host and path literals are blank, and blank prefix and suffix tests match every string. A blank literal should match nothing, so arbitrary URLs are not accepted as internal pages.

The check parses the raw string with toHttpUrlOrNull and rejects anything carrying a username or password. Then, if the host equals a literal, it tests encodedPath against two startsWith literals. Otherwise it returns true when the host equals a literal or ends with one. All of those literals are empty strings. In Kotlin, startsWith("") and endsWith("") are always true, so the endsWith branch accepts any parsed http(s) URL. An empty literal should name nothing and match nothing. Equality against "" is already harmless, because a parsed URL's host is probably never empty, so only the prefix and suffix tests need guarding.

I'll wrap them in two small private extensions that first require a non-blank literal and then delegate to startsWith or endsWith. I'm choosing isNotBlank over isNotEmpty so a whitespace-only literal is also treated as naming nothing. Keeping the guard in these helpers means the literals can be filled in later without touching the logic. Tests should pin that, with blank literals, arbitrary hosts and paths return false. They should also show that with a real suffix like a domain, matching hosts still pass and credentialed URLs still fail.